In ActivitysViewModel's handler for the activity-type list, the local variables that build the "全部" (all) tab have throwaway names, activityClassificationBean1 and itemViewModelall. They hide what the entry is for. Rename them so the code reads clearly, with no change in behaviour.

In onSuccess, the code builds an ActivityClassificationBean with an empty key, value "全部" and select set to true. It wraps that in a TypeItemViewModel and adds it to typeList before looping over the server's models. The comment says this tab is always added and marked selected, even when no types come back. The names activityClassificationBean1 and itemViewModelall say nothing about this. The "1" suffix looks like a leftover counter, and the casing of "all" doesn't match the rest of the code.

I'll rename them allTypeBean and allTypeItem, and keep the setKey, setValue and setSelect calls and the add to typeList exactly as they are. Both are locals in this callback, so nothing outside it refers to them. I'm not pulling the setup into a helper, because it's a handful of lines used once. No new test is needed. Any existing check should still find the first typeList entry to have key "", value "全部" and be selected.